XER encoding of defaulted fields has canonical and basic output backwards. A field equal to its default, such as a false psi_0 or a zero spare, is dropped from basic output but always written in canonical output. The X.693 rules require the reverse. Canonical XER must omit such fields and basic XER may keep them, so the output does not conform and canonical encodings are not what peers expect.

In SessionReactivateRslt the encoder writes psi_0 when buffer.isCanonical() is true or when psi_0 is not false. That means a false psi_0 disappears only from basic output, which inverts the rule. The fix is to negate the canonical test: write psi_0 when the output is not canonical or when the value differs from the default. The comment has to say the same thing. The identical inverted test shows up in the spare handling of many generated classes, so each one gets the same flip. I keep the condition shape each class already uses, including the nested form in CipherDataSet_nrPosSIB_octet6, rather than refactoring them.

Omitting a default in canonical output only works if decoding puts the default back. The decode(Asn1NasDecodeBuffer) here does not reset fields first, so it now calls init() at the start to give a fresh or reused object its defaults. Tests should check that canonical encoding leaves out a false psi_0 and a zero spare, that basic encoding keeps them, and that decoding an object that was already used resets psi_0.